The recognition results screen still calls its libraries through short, unreadable names. It imports `d.a.c.f_2` for JSON parsing, and it sets up the top bar with `i(...)` and `f()`. Nobody can tell what these calls do without digging. The screen should use the libraries' normal public API for parsing the result JSON and for setting the title and back button, with no change in behaviour.

Right now `RecognitionActivity` sets the top bar title with `i("识别结果")` and gets the back button from `f()`. It parses the response in `showResult` through `new f_2().i(json, RecognitionResult.class)`. Where that class comes from is unclear, and the surrounding code suggests these are just the top bar's title and back-button methods plus a Gson `fromJson`. The other activities in this pass, such as `PhotographActivity`, `SearchActivity` and `SearchImageActivity`, move to `setTitle` and `addLeftBackImageButton()`. I'll do the same here so the screens read consistently. I'll also parse with `new Gson().fromJson(...)` and import `com.google.gson.Gson` in place of `f_2`.

Behaviour should not change. The title text and the back click handler stay as they are. The result still flows into the same null-or-empty check that shows "未识别到相关结果", and it stays inside the existing try block, so malformed JSON is still handled there. I still need to confirm that Gson is on the classpath as a real dependency. A test should feed a sample JSON with results, one with an empty result list, and one that is malformed. It should check that the results show, that the empty tip appears, and that the malformed input goes through the catch path.